The activity setup code casts every `findViewById` result explicitly, for example `(DrawerLayout)`, `(RecyclerView)`, `(TextView)` and `(QRCodeReaderView)`. With the current SDK these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The casts should go wherever the target type is already known, in this scan screen and the sibling order and product screens. Behavior must not change.

Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. In this scan activity, `drawerLayout`, `drawerRecycler`, `additionalDrawerRecycler`, `resultText` and `qrReaderView` are fields with declared types. The explicit casts add nothing and only produce lint warnings. Removing them is purely a source cleanup. The generated code still casts at runtime exactly as before, so a wrong view type in the layout would still fail at the same point. I won't change the toolbar colour parsing, the locale setup or the camera permission check. They stay exactly as they are.

I'm applying the same cleanup across the related activities so the code base is consistent. That covers the review, history and product search screens, including `dialogView.findViewById` and `itemView.findViewById` inside popups and view holders, where local variable declarations or field types give the inferred type. The one case to watch is a call whose result isn't assigned to a typed target, such as a chained call or a method argument. Inference could fail there, so any such cast stays. I'll also look again at the remaining `(android.widget.LinearLayout)` and `(TextView)` casts nearby. No new tests are needed. A successful compile and a quick launch of each screen confirm that nothing changed.